The camera code in SXCamera, and the PTS calculation in the video encoder, carry throwaway local variables that add noise without meaning. I want these spots tidied to direct expressions and returns so they read cleanly, with no change in behaviour.

In SXCamera's handler, handleMessage copies msg.what into a local before switching on it. The MSG_CREATE_TEXTURE case also copies msg.arg1 into a local before passing it to setTexture. toCameraArea builds a PointF into a variable named res only to return it on the next line. None of these locals is reused or adds clarity; the existing comment already explains that arg1 carries the texture id. In the encoder, getPTSUs declares a local named ONE_BILLION for 1000000L, which is actually one million, so the name misleads. It also declares and then assigns a separate result variable.

I'll inline each of these: switch directly on msg.what, pass msg.arg1 straight through, and return the new PointF directly. I'll keep the same arithmetic and casts so the mapping in toCameraArea stays identical. In getPTSUs I'll return frameIndex * 1000000L / mFrameRate with the same operand order, so the long arithmetic and the division result stay the same. Existing behaviour tests should pass unchanged. A test of toCameraArea could pin the documented corner mappings.